The calendar's week-start preference is read and written through an accessor called "remind index", though it only decides which weekday fills the first column. Every calendar screen and widget reads it under that misleading name. The preference should be named for what it controls, with stored values and behaviour kept as they are.

In this fragment, initViews caches the preference in lastOption, and on resume the fragment reads it again into newOption to decide whether the month grid needs rebuilding. Both reads go through getRemindIndex on AppSettings. That name suggests reminder settings, so anyone reading the fragment cannot tell the comparison is really about week layout. The month grid builder, the month widget, WomenMonthPanel and MonthPagerController read the same value under the same name.

I am renaming the accessor pair to getWeekStart and setWeekStart and leaving preference key 34 and the default of 0 alone, so values users already saved still apply. A new key or a migration would only add risk for a naming fix. Every caller has to switch at once, including ones in files I have not opened yet. The callers' comments disagree on whether 0 means Sunday first or Monday first, and this rename does not settle that, so it still needs a look. A test should check that a saved value reads back unchanged, and that changing it makes this fragment refresh on resume.